The total workout count reported by user activity tracking comes out too high. Null entries in the workout history and the history entry for the current workout are counted on top of the current workout, which is already counted separately. The total should count each real workout once, so the analytics stay accurate.

In trackUserActivityStatus() the loop over allWorkouts increments nWorkoutsTotal at the top of each pass, before the skip check. That check skips null entries and the entry whose workoutId equals currentWorkout.getWorkoutId(). The comment there says the current workout is already counted before the loop. So every null slot adds one, and the current workout's history entry adds a second count for that workout. The total ends up as allWorkouts.size() plus whatever was counted before the loop, when it should be the number of distinct real workouts.

The fix is to move the increment below the continue, so that only entries that pass the check are counted. I am not changing the skip condition. It already excludes the right entries, and the earliest-date comparison that follows already runs only for entries that pass, so nothing else in the loop needs to change. When currentWorkout is null, no entry is skipped as current, and every non-null entry is still counted once. A test should check two cases. With a list holding nulls plus the current workout's entry, the total should equal the pre-loop count plus the other non-null entries. With no current workout, the total should equal the number of non-null entries.